After a normal login, tapping the float logo opens a menu that may not list its modules, and the personal center tab is not reliably ready. Logging out from the personal center leaves the confirmation dialog and the float menu open, and it is not checked that a fresh login afterwards behaves cleanly. The account deletion flow is only tested with the correct password, and the logout callback is not checked to fire exactly once. The menu should work straight after login, and logout should close the SDK's screens. Tests should cover all of this.

Right now `openFloatMenu` in the float menu test turns on the overlay permission, calls `MixSDK.showFloatView` itself, waits for a `LogoFloatView` in the window manager, taps it and builds the started `Float$TransPluginActivity`. That hides what a real game sees. After a plain login the menu's module configuration is probably never fetched, because nothing in the login path starts that request. The menu the logo opens can then be empty. The service center data has the same gap for an account-password login, since only registration appears to load it.

On the SDK side I will have `LoginFlow` start the auth task that loads the float menu's modules once login completes, and have `LoginHelper.completeLogin` start the prompt task for the service center. In the test, the overlay permission moves into `startAndLogin` before `loginNewAccount`. Then the float logo comes from the login itself. `openFloatMenu` no longer shows the logo; it waits for `SessionManager.getFloatInfo()` to be non-null and then for the logo. A new test logs in as player10 and reads `mixsdk_float_menu_list`. It checks the module names in order ("个人中心", "礼包", "客服", "福利") and waits for the first page's `mixsdk_tv_account` to read "player10". The service center test gets the same treatment: it waits for both the float info and the service center bean, then clicks the module whose type is "6".

Logout is the second problem. `MixSDK.logoutAccount` clears the users and removes the float views, but the logout dialog and the menu activity stay up. I will make it also release the dialogs through `DialogManager` and close the SDK activities through `ActivityStackManager`. Closing the whole activity stack is broader than finishing only the menu. I prefer it because any SDK page left open after logout points at a user who no longer exists. The logout test will keep a reference to the dialog and check that it is no longer showing and that the menu is finishing. Then it destroys the menu through the stored `menuController` and logs in again as player15b. The results after the init entry should be exactly login player15, logout, login player15b. That pins the callback order and shows nothing extra fires.

The leftover-state edge case matters for the other tests. A menu left open at the end of a test is never destroyed. Its personal center would go on observing `EventTracker`, so I will clear that tracker's observers in `tearDown`. That is simpler than tracking every controller, and it stops one test's page from reacting to the next test's events.

The account deletion test gains a failing step. Before the correct password it enters "wrong999" and confirms. It expects the toast "身份验证失败" and checks that step 3 stays `GONE`. Only then does it enter "pass1234". At the end it asserts that "logout" appears exactly once, not just that it is present. Deletion now ends in a logout that also closes the stack, so a duplicate callback would be easy to miss otherwise. The `ApiClient2` changes to `cancelAccount` and `getAuditDays` go with this flow, and their callers still need a look.

Related: other-app login with a bad token should reopen the login dialog instead of leaving the user stranded, so `LoginHelper` falls back for `loginType == 3` as it does for auto login. The login dialogs test covers that with an expired token and the toast "授权已失效，请重新登录".